The device bind test opens a found band's bind screen by calling performClick directly on the row view. That skips how a user actually taps, so a broken touch path would still pass. The test should tap the band's name on screen and fail plainly if the bind screen does not open.

Right now the test sets the pager to page 0, idles, and calls performClick on the rl_data view of the first child. Then it reads the next started activity for result and checks that it is DeviceTypeInfoActivity. performClick only invokes the click listener on that one view. It never goes through touch dispatch, so overlapping views, a parent that intercepts touches, or a listener on the wrong view would all go unnoticed. And if no activity started, forResult would be null and the failure would surface as an unclear NullPointerException.

I want to send a real down/up touch through the scan activity's decor view instead. The point is a little inside the on-screen location of tv_device_name, taken from getLocationInWindow, so the event has to be routed to whatever view really sits under the finger. I idle again after the touch so the start request can settle. Then I assert forResult is not null with a clear message before checking the class name.